The DepTask result handlers in the customer add and update screens store a department (`Dep`) in a variable called `map`, which suggests a map type. Related helper parameters also use misleading names. The names should match what they hold so readers aren't misled.

In CustAddActivity's `onPostExecute`, the result of `((DepTask) task).getResult()` is a `Dep`, yet it is held in a local named `map`. The code null-checks it, puts `getValue()` into `saveParam` as "custOrgId" and `getText()` as "orgName", and shows the text in `editText7`. The name is probably left over from a time when the task returned a map. It invites readers to expect key lookups. Renaming the local to `dep` fixes that, and behaviour stays identical. I am only renaming, not restructuring, so the null guard and the else branch that calls `TaskFeedback` stay as they are.

CustUpdateActivity has the same handler with the same `map` local, so I rename it there too to keep the two screens consistent. In that file, `getdepApi` and `gethyejApi` take a parameter named `keyword` that is really a member id and an industry code. I rename those as well. No test is needed beyond confirming that both screens still compile and that selecting a department fills in custOrgId, orgName and the text field.